The test helpers for laying out a list and fetching a bound row, and the chat server address, are defined separately in several test classes, with two different versions of the row helper. Every screen test should share one copy of each, so that new tests can use them without duplicating the code again.

The chat test base declares CHAT and a row(list, position) helper. That helper measures the RecyclerView at 1080 by 1920, lays it out and returns the ViewHolder. SiralamaTest has its own static row with the same body, but it returns itemView instead. Both extend BackendTest, so I move a single helper there as holder(list, position). It returns the ViewHolder, and callers that want the View read .itemView themselves. A ViewHolder suits MesajTest, which passes it to text(holder, id). I move CHAT to BackendTest as well, so screens outside the chat can reach the server address.

The chat base also has a one-argument runUntil that steps through runUntil(done, 50, 20). A shared one-argument runUntil with a different pace probably belongs in BackendTest, so a same-named overload in the chat base would hide it. I rename it runChatUntil, keep its step values, and change its callers in MesajTest. SiralamaTest drops its RecyclerView import and BackendTest gains one. The existing tests should still pass unchanged, since the layout size and the looping behaviour stay the same.